Two problems in the gallery video picker. First, tapping a video over the 5mb limit still opens the post screen: the click listener fires before the size check, so the user gets the "Maximum file size limit up to 5mb" toast and is moved on anyway. An oversized video should only show the toast and leave the picker open. Second, the newest-first ordering never returns 0 for equal modification times. That breaks the comparator contract and can make sorting inconsistent or throw.

Right now the onClick in VideoListAdapterItemClickListener hands the item to the adapter's OnItemClickListener first. Only afterwards does it check AppUtils.size against the file length. So an oversized file both raises the toast and is passed on to the listener, which starts PostVideoActivity. I want the size check to act as a gate: show the toast if the size fails, else call the listener. A missing file reports a length of 0, and whether that passes is still up to AppUtils.size. This change leaves that alone.

GalleryVideoDateComparator returns -1 or 1 through a strict greater-than. Two files with the same lastModified therefore each compare greater than the other. A Comparator must return 0 for equal times and give the same result in both directions. I'll use Long.compare with the arguments swapped, obj2 before obj, which keeps newest first and returns 0 on ties. Missing files still report 0 and sort last.

In UploadTest, the picker test currently clicks the small row before the big one and expects no toast first. I'll reorder it. Clicking the big row should give the toast, no started activity, and the picker not finishing. Clicking the small row should then start PostVideoActivity with the right path, with exactly one toast shown overall. A new test should build three videos with set modification times. It checks that the newer one sorts first in both directions and that equal times compare to 0 both ways.